The dialog helpers and several resource and host lookups are hard to read. Window gravity, view visibility, window features and layout sizes are passed as bare integers such as 1, 8, 17 and -2. Local variables carry unhelpful names like `inflate`. Callers across the SDK and its tests use oddly suffixed helpers, `ResourceUtil.getString2` and `AppUtil.getHost2`. I want this code to read clearly, with named platform constants and plain helper names, so reviewers can see at a glance what each dialog does. Runtime behaviour must stay exactly the same.

Today `createLoadingDialog` and `createRegisterSuccessDialog` inflate a layout into a local called `inflate` and configure the dialog with raw numbers. The loading dialog does three things this way. It sets its content view with `LinearLayout.LayoutParams(-2, -2)`. It sets its window width and height to -2. It calls `window.setGravity(1)`. The register-success dialog hides the back arrow with `setVisibility(8)`, calls `requestWindowFeature(1)`, uses the same -2 layout params and centres the window with `setGravity(17)`. None of this is wrong at runtime, but the numbers force a reader to remember framework constant values before they can tell what the dialog looks like.

I am doing a readability pass, so every replacement has to keep the same value. For the loading dialog's gravity, 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`. It is tempting to make both dialogs consistent by writing CENTER, but that would move the loading dialog vertically. So I keep CENTER_HORIZONTAL and add the `android.view.Gravity` import. For the register dialog, 17 is `Gravity.CENTER`, 8 is `View.GONE` and 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. The -2 in the `LinearLayout.LayoutParams` constructors is `LinearLayout.LayoutParams.WRAP_CONTENT`. I rename `inflate` to `view` in both methods. The word collides with the `LayoutInflater.inflate` call on the same line and says nothing about what the variable holds.

I considered pulling the shared dialog setup into a helper, since both methods create a non-cancelable dialog and tweak its window. I am not doing that. The two paths differ in theme, window feature, sizing logic and gravity, and a helper would hide those differences more than it would remove repetition. The aim is clearer code at the call site, not a restructure.

The same pass covers the suffixed helpers. `ResourceUtil.getString2` is called from `BaseLoginActivity.getLocalizedString`, from the camera, read-storage, write-storage, record-audio and phone-state permission handlers, and from `PermissionRequester` for the dialog title, the exit button and the retry or settings button. It is also called from `ConfigManager` for the `fyos_area` and `fyos_area_code` fallbacks. `AppUtil.getHost2` is used in `ConfigManager` for both the IP probe list and the pre-resolve hosts. All of these move to `getString` and `getHost`. The definitions in `ResourceUtil` and `AppUtil` have to be renamed to match. I still need to check that no existing `getString` or `getHost` overload there clashes or means something different, and I need to search the rest of the project for leftover callers. The test sources call `getString2` too, in `GooglePayTest` and in `PermissionManagerTest`'s `click` helper, so they must change in the same step or the build breaks.

Edge cases are about equivalence, not new logic. The loading dialog must keep horizontal-only gravity. `requestWindowFeature` must still come before `setContentView`, which it does. The register dialog's back view must still start hidden. The rename from `inflate` to `view` has to be complete within each method, because `setContentView` in the register dialog passes that variable directly. The loading dialog, by contrast, passes the `RelativeLayout` found inside it.

Existing Robolectric tests already compare dialog and toast text through the renamed string helper, so they should keep passing unchanged apart from the rename. If I add coverage, a test should check three things. The loading dialog's window gravity equals `Gravity.CENTER_HORIZONTAL`. The register-success dialog's window gravity equals `Gravity.CENTER`. Its `iv_back` view has visibility `View.GONE`. Those checks would fail if anyone later "tidied" the loading gravity to CENTER or dropped the hiding call.